The order income polyline chart no longer builds against the reworked polyline chart base and its data and element classes. Separately, when every value in the series is the same, the chart's range comes out inverted, with the maximum below the minimum, so a flat series is not drawn properly. The chart should compile again, keep its colours and bottom labels, and give a flat series a small span on both sides.

The chart's configuration and bottom-label layout still use names that the reworked base and data classes probably no longer offer. These are `setPolylineColor` on the data, `format` and `getX` on each element, and a `chartBounds` rect. The new `PolylineChartBinding` lays points out with `setCenterX`/`getCenterX` and keeps the plot area in `chartRect`. I am moving this subclass onto those names the same way `BaseTrendChart` was moved, with no change in behaviour. Each label is still centred on its point by subtracting half the measured text width. It still sits at the plot bottom plus the content bounds' bottom, and its box is still `getOffset()` tall. Any other subclasses of the base probably need the same renames, and I still need to check them.

The range bug is in the branch where `getMinX()` equals `getMaxX()`. The comment says the range should widen by 0.2 on each side. The code instead sets max to maxX minus 0.2 and min to minX plus 0.2, so max lands 0.4 below min. The fix is to swap the signs. The non-flat branch already gives a 20% margin and stays as it is. A test should pin a flat series, for example all values at 5, to min 4.8 and max 5.2. It should also confirm that the 10–20 worked example from the comment still gives 8 and 22.